When a restaurant's details fail to load in TakeoutDetail (for example, an unknown supplier_id), the user gets no error message. Tapping the comments row or the merchant address row then misbehaves. The failure should be reported with the usual error toast, and those rows should do nothing until details exist.

Right now, the background task's catch block in TakeoutDetail calls cancel(true) before closing the dialog. Because the task is cancelled, onPostExecute never runs, so the STATE_ERROR message is never shown. The user sees the dialog close with no explanation. restaurant also stays null, so clickCommentMore and clickMerchantAdd dereference it. That probably crashes, or at best starts CommentList or RestaurantMapActivity with no data. I'll drop the cancel call so state stays STATE_ERROR and onPostExecute reports it. TakeoutMenuListActivity has the same pattern, and its comment claims that because a cancelled task gets no onPostExecute, the dialog must be closed in the catch block. The dialog is already cancelled right there, so I'll fix that one too.

I'll guard both click handlers with an early return when restaurant is null. I won't disable the views, because a simple check covers every path into them. The test launches with supplier_id 99 and waits for the toast "处理过程发生错误!". It then clicks r_comment and rl_merchant_address and asserts that no activity was started.